The crop view for freehand selection is hard to read in a few spots. The helper that trims the cropped bitmap to its opaque content carries an unrelated, misleading name. The stroke paint is set up with raw numeric flags and colour values, and the touch handler compares the event action against bare numbers 0 and 1, which needs a comment to decode. I want these replaced with descriptive names and the platform's named constants, so the intent is clear from the code itself. Behaviour must not change at all.

The view collects touch points into a path, renders the enclosed area into a bitmap and then hands it to `getMaskedBottle`, which scans for the bounding box of non-transparent pixels and returns that region, or null when nothing opaque was drawn. Its name says nothing about trimming, so I'm renaming it `trimToContent`, which matches the comment already above it. It has one caller in this class, the `Objects.requireNonNull(bitmap)` return, and I update that. Because it's package-private, other classes in the package could call it. I still need to search the project to confirm nothing else uses the old name.

In the constructor, `new Paint(1)` is assigned through a local and then configured partly through the local and partly through the field. The value 1 is `Paint.ANTI_ALIAS_FLAG`, and -1 is opaque white, which is `Color.WHITE`. I assign the paint straight to `linePaint` and use the named constants. That needs the `android.graphics.Color` import. The stroke style and the 2.0f width stay as they are.

In `onTouch`, `getAction() == 0` and `== 1` are `ACTION_DOWN` and `ACTION_UP`. I switch to the `MotionEvent` constants and drop the half of the comment that only explained the numbers. The rest of the comment is about a down restarting acceptance and strokes accumulating, and it stays. I'm keeping `getAction()` rather than moving to `getActionMasked()`. With multi-touch the action carries a pointer index, so the masked form would compare differently, and that would be a behaviour change, not a rename.

Since every replacement is the same value under a name, behaviour should be identical. A test could draw a closed stroke through `onTouch` with down, move and up events. It should check that the cropped bitmap comes back trimmed to the opaque area, and that null comes back when nothing opaque was drawn. It should also check that the paint keeps anti-aliasing, white colour and stroke style.